When a playlist expand request is cancelled before expansion starts, the handler reports the cancellation but then keeps running the rest of its handling. It is kept from reporting twice only by a saved flag and an empty branch. A cancelled request should end right after its single cancellation report, so later result handling cannot act on it and the flow is easier to follow.

Right now the handler copies `cancelled` into `cancelledBeforeExpand` and branches on it. The cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with the source playlist id. Control then drops into the result block after the build. There, an empty branch on the same flag is the only thing stopping the `isCancelled()`, null-result and success branches from firing a second report. Any code that comes after that block still runs for a request that never expanded. I still need to check what that code does, since it may include saving or other cleanup.

I'd rather return from the cancelled branch than keep the flag and the empty branch. That ends handling at the point where the outcome is already known. Both the local and the guard become unnecessary, and the result block can start directly with the `playlistExpander.isCancelled()` check. The sibling playlist managers get the same restructuring so they stay consistent.

Before relying on an early return, I need to confirm nothing after it must always run for every intent.

A test should set the cancelled state before the request is handled. It should then check three things:
- exactly one `CANCELLED_EXPANDING` status and one error broadcast carrying the source id are produced;
- no expander is built and no save happens;
- a cancel that arrives mid-build is still reported through `isCancelled()`.